The loader component's imports for semantics, Modifier and the circular progress indicator use unclear short package names (f3, y1, z0) that are not real Compose packages. The file should import these types from the actual Jetpack Compose libraries so it resolves and builds.

Today the loader imports Role, SemanticsPropertyReceiver, contentDescription, role and semantics from f3, Modifier from y1, and CircularProgressIndicator and ProgressIndicatorDefaults from z0. Those names don't match the Compose libraries the rest of the project uses, so the symbols won't resolve. The fix is to point each import at its real package. The semantics pieces go to androidx.compose.ui.semantics and Modifier to androidx.compose.ui. The indicator and its defaults go to androidx.compose.material3, which is probably the right module next to the Hawkins theme. I still need to confirm it isn't the older material package.

I am not changing the component body, and the resources.stringResource import stays as it is. Other files need the same mapping, for example y1.Modifier to androidx.compose.ui.Modifier. A few names, such as z.a and f3.T, have no clear counterpart, so I leave them for now. A compile check plus a semantics test should confirm that the loader still exposes its loadingLabel content description and its role.